The change-password screen calls toast, scheduler and event-bus helpers by terse, unclear names such as ToastUtils.T, Schedulers.d(), AndroidSchedulers.c() and EventBus.f().q(...). These are hard to read and easy to misuse. The screen should use the clear, conventional names for showing a short toast, running work on the IO scheduler, observing on the main thread and posting to the default event bus.

In ChangePasswordActivity, the failure path of the password request and the branch where the passwords do not match both show a message through ToastUtils.T. The logout flow creates an observable that deletes the Firebase token and then emits true. It subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). It then posts the Logout ActionEvent through EventBus.f().q(...) and dismisses the loading dialog. From the names alone a reader cannot tell which thread runs the work or what q does. I am moving these call sites to ToastUtils.showShort, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). LiveViewModel, SmartHomeContentViewModel and DeleteAccountFragment get the same renames in this pass.

The intent does not change. The token deletion still runs off the main thread, and the Logout event and the dialog dismissal still happen on the main thread after the emission. The toast messages are the same resources as before. The short names probably stop resolving once the call sites are migrated, so every caller across the project needs checking, not only these files. A test should confirm that the Logout event with "change password" is posted on the main thread after the token deletion. It should also confirm that the mismatch and failure toasts still appear.